The nested class in ResourceIds that holds the string-array ids (localpush, sscoupon_true_false) is named Boolean. That misstates what it holds and shadows java.lang.Boolean inside the class. Give it a name that matches the array resources, and keep callers working.

Today ResourceIds.Boolean carries type byte 0x08 ids, starting at 2131230720 = 0x7F080000. Callers pass ResourceIds.Boolean.localpush to getStringArray, so these are array resources, not booleans, and the real bools sit under 0x0B. The name misleads readers. Together with Integer, it also hides java.lang.Boolean throughout ResourceIds. I'll rename the class to ArrayRes and leave the field names and values as they are, so the resolved ids don't move. I'm renaming rather than adding an alias because an alias would keep the Boolean shadow in place.

The class Javadoc has to drop Boolean from the shadowing note, leaving only Integer. The note on the renamed class should refer to ArrayRes. Every reference must move: DataManager's local push scheduling and LocalPushTest both use localpush, and sscoupon_true_false users still need checking. The ints are compile-time constants, so stale class files keep working, but any source still naming Boolean fails to compile. LocalPushTest should keep checking that the daily push count equals the localpush array length.